SettingsFetcher implements the SettingsJsonTransform interface as a raw type, and SettingsParser implements SettingsSource raw too. That loses type checking and produces unchecked warnings at every use. Both should declare which settings type they work on, so the compiler can verify their use.

SettingsFetcher is a singleton that implements several interfaces, among them SettingsJsonTransform, and it names that one with no type argument. The file already imports SettingsParser, and the transform probably produces or consumes exactly that type. Leaving it raw means callers get Object back and have to cast, and javac reports unchecked conversions. The same problem shows up in SettingsParser, which implements SettingsSource raw. I'm giving that a SettingsParser argument at the same time so the two sides agree.

The fix is to parameterize the interface as SettingsJsonTransform<SettingsParser>. I'm not widening it to a wildcard or to Object, because the concrete parser type is what I want the compiler to enforce. The class body should need no other edits, but I still need to check that the method signatures inside it line up with the type parameter the interface expects. I also need to check that callers which cast the result can drop those casts. The build itself is the test: it should compile cleanly, with no new unchecked warnings, for SettingsFetcher and its callers.